The fields on ComposeParams have names that differ from the render options they come from. The mirror option becomes halfMirror, lineColor becomes compositeLine, lineEdges becomes outlineEdges, and otherScale and otherOffset become splitScaleF and splitOffsetF. Anyone tracing a setting from the options through RenderJob into the compose effect has to translate each name at every hop, and the odd suffixes and prefixes suggest a difference in meaning that does not exist. The parameter names should follow the option names, so that reading or testing the compose path needs no mental mapping. Rendering behaviour must not change.

ClipComposeEffect reads several fields from ComposeParams whose names drift from the options that feed them. In RenderJob's params builder, o.mirror is passed as halfMirror. The parsed o.lineColor is stored as compositeLine, o.lineEdges lowercased is stored as outlineEdges, and o.otherScale and o.otherOffset land in splitScaleF and splitOffsetF. The effect then uses halfMirror for the landscape cover draw, for the fullscreen pane and for both split halves. For the split halves it combines halfMirror with mirrorHalf. halfMirror is the most misleading name, because the flag also mirrors the whole frame in the non-vertical path, not just a half. The "F" suffix on the split fields tells the reader nothing.

I want the parameter names to match the options: mirror, lineColor, lineEdges, splitScale and splitOffset. The other route the code suggests is to rename the options themselves toward the param names. That would be worse, because the option names are probably what users or serialized settings refer to, while ComposeParams is internal. Renaming the internal side keeps anything external untouched. I keep the split prefix on splitScale and splitOffset rather than adopting otherScale. splitFree already sits beside them with that prefix, and the values are used only inside the split branch, so a consistent split* family reads better there.

In the effect this is purely mechanical. The logic stays as it is: mirror && mirrorHalf != "bottom" for the top pane, mirror && mirrorHalf != "top" for the bottom, the when over lineEdges with its "top", "bottom" and default branches, and the fallback to a white-marker array of -1f when lineColor is null. One thing to watch is the local val mirror inside the split branch. It now shares its name with the p.mirror field, but it is always read unqualified and the field is always read as p.mirror, so nothing shadows anything wrongly. Still, I will double-check that no bare reference in that branch meant the field.

Outside the effect, the ComposeParams declaration needs the renamed properties. RenderJob needs its local vals renamed and its named arguments updated: mirror = o.mirror, splitScale = o.otherScale and splitOffset = o.otherOffset. The locals lineColor and lineEdges are passed positionally, so their order in the constructor must stay the same. Any other construction site of ComposeParams, and any code reading these fields, has to be found and updated too. The compiler will flag them.

For tests, RenderVerticalTest already checks the line colour through reflection on paramsWith. Its assertions should read lineColor and keep pinning the same values: #FF8000 maps to 1, 128/255 and 0; "clear" maps to zeros; and both #FFF and #ffffff yield null because white means no tint. Those unchanged expectations are what shows the rename preserved behaviour.